The lunar calendar card in the calendar module no longer compiles against the current shared APIs. Its layout binding now exposes the day's data under a different variable name. The date manager singleton is now read through a property rather than a getter method. The card's ad click, data binding and selected-date lookup need to line up with these APIs so the module builds again and keeps working as before.

This view holder binds the lunar/almanac card. It stores the day data on the generated binding through `binding.data`. The ad frame's click handler reads `binding.data?.func`: it bails if the list is empty, passes the first entry to `AdClickHandler` and reports its title to analytics. `updateCalendarInfo` gets the selected date with `CalendarDateManager.getInstance()?.selectDate`. The layout variable is probably renamed to `uiData`, so the generated `ItemCalendarLunarBinding` has no `data` accessor. `CalendarDateManager` is probably now a Kotlin object-style holder with an `instance` property. Both call styles fail to resolve.

The fix is a rename at every use site, with no new logic. The ad click reads `binding.uiData`, the bind step assigns `binding.uiData = d` before `executePendingBindings()`, and the selected date comes from `CalendarDateManager.instance?.selectDate`. The existing empty-list guard and the early return when no date is selected stay as they are. Other holders and the fragment make the same `instance` switch. I still need to check that the layout XML really declares `uiData` and that nothing else in this file uses the old names. A test should bind a day with ads and check that a click forwards the first `func` item. It should also check that `updateCalendarInfo` returns quietly when no date is selected.